The Google sign-in button on the sign-in screen should use the shared context-init task instead of its own inline closure. Today that task is typed against unclear, opaque types, so it cannot be handed the screen's LoginViewModel or passed where a Kotlin no-arg callback is expected. It should be usable directly as the sign-in callback.

ContextInitTask currently implements the interface i7.a_2 and holds its initializer as p4.s_2. Its invoke() returns Object, namely T6.A_2.a. Both switch branches call signInWithGoogle(context) on the initializer, so mode changes nothing about what runs. Because these types are unclear, the sign-in composable cannot treat the task as a plain callback. It wraps viewModel.signInWithGoogle(context) in its own lambda inside remember(viewModel, context). I want the class to take a LoginViewModel directly and implement Function0<Unit>, with invoke() returning Unit.INSTANCE. Then SignInContentLambda can remember ContextInitTask(viewModel, context, 0) in place of the lambda.

I keep the mode field and both branches as they are so existing constructor callers keep compiling. Any other place that builds this task with a p4.s_2, or calls it through i7.a_2, still needs a look and has to switch to LoginViewModel. A test should check that invoke() calls signInWithGoogle exactly once with the stored context and returns Unit. It should do this for mode 0 and for some other mode.